During sign-up, if the user submits the verification code and presses back before the server answers, the app can end up stuck. It should return to the phone-number entry step, and touches must keep working. A late server answer must not act on the abandoned step.

The verification fragment shows a progress indicator while PHONE_VERIFY_STEP02 (and the other requests) are out. That progress blocks touches on the window. The block is lifted only inside the network callbacks. If the user backs out first, the fragment detaches and nothing ever clears the block. When the answer later arrives, the callbacks run against a fragment with no activity: they hide progress, show alerts or move to the next step on an activity that has already moved on.

My plan has two parts. I lift the progress and its touch block in onDetach through dialogHelper.hideProgress. I also make the STEP01 and STEP02 onSuccess callbacks and the STEP02 and putAgreement onError callbacks return early when getActivity() is null. I prefer this to cancelling the requests, because I have not checked whether ApiClient supports cancelling.

The test goes through to the code step and clicks submit. Inside beforeTheAnswer it presses back. It then pins two things: the phone-number screen is shown, and the top window has no FLAG_NOT_TOUCHABLE.